Several local variables in HeadFragment have names that say nothing about what they hold: temp for the files read from the MY_HEAD folder, temp2 for the truncated list handed to the adapter, c for a template category, and tabAt for a tab. The same kind of names turn up across other fragments and activities in the app. They make the code harder to read and review. Please give these locals descriptive names. Behaviour must not change at all: the same files are listed, the same items are shown, and the same tabs are built in the same order.

HeadFragment reads the files in the MY_HEAD folder under the external-first files path into a local named temp. It builds MyHeadBean entries from them. If the list has more than three entries, it takes subList(0,3) into temp2, appends an empty MyHeadBean, and passes that to headAdapter. In the tab setup it loops over AvatarTemplateProvider's categories with a local c, adding c.name to TabTitle1 and a TempFragment per index. It then gives each TabLayout.Tab, held in tabAt, a custom view. None of these names says what the value is. temp versus temp2 is especially confusing, because the second is not a copy of the first but a view over the bean list.

I will rename them to files, shown, category and tab. These are pure renames of locals, with no scope collisions in the blocks involved. I will leave the subList behaviour alone. The existing comment already notes that the add goes through to the backing list and that this is harmless because the list is local. Replacing it with a copy would be a behaviour change, and this is meant to be a naming cleanup. The same tab/tabAt rename applies in PaperFragment's tab loop. Similar vague locals elsewhere, such as sort, one, s and sortFragment, get matching treatment. TempFragment can also drop its redundant AvatarTemplateCategory and TempItem casts, which probably compile without the casts because the getters are already typed. That is worth confirming when I build.

There is no new logic to test. The useful checks are that the project still compiles, and that with more than three saved heads the adapter still gets three items plus the empty placeholder. The tab titles and fragments should still line up with the category order.